The element classes that read and write the animation timing and fill markup do not agree on what their lifecycle hooks are called. One class parses with `load` and initialises with `initialize`, others use `readFrom` and `init`. Writing is `writeTo` in some classes, `writeXml` in others and `writeElement` in a few, such as `TargetShape`. This makes the shared element base class hard to follow, and it makes cross-element writes easy to get wrong. Every element, `TimeCondition` included, should use one consistent set of names for parsing, initialising, resetting, building children and writing. Behaviour and output must not change.

Today `TimeCondition` overrides `readElement`, `resetFields` and `writeTo`. Its constructors call `readFrom(reader)` or `init()`, and unknown attributes are looked up through `resolveName(reader)`. When it writes its trigger child, it casts the value to `TimeTargetElement`, `TimeNumberValue` or `TimeIntValue` and calls `writeTo` on it. `TimeTargetElement` uses `load` and `initialize` instead and calls `writeXml` on `EmbedElement` and `BookmarkAttributes`, while its other children already use `writeElement`. Nothing is actually broken. The problem is that the same hook has several names depending on which class you open.

I want a single vocabulary on the base class. Parsing becomes `parseElement`, entered through `parseFrom`. Default construction becomes `initDefaults`, resetting becomes `reset`, delegate and child setup become `initDelegates` and `createChildren`, and qualified-name lookup becomes `qualifiedName`. Writing becomes `writeElement`, because several children already use that name. I prefer renaming every override to adding aliases or bridging methods on the base class. Aliases would keep both spellings alive and leave the same inconsistency one layer down.

These overrides carry `@Override`, so any class I miss should fail to compile rather than silently stop being called. That helps, but it also means the renames must land together. `TimeCondition` depends on `TimeTargetElement`, `TimeNumberValue` and `TimeIntValue` exposing the new write name, and the other element classes and their callers need the same sweep. In `TimeTargetElement`, the call `writer.writeTo(prefix, ns, null)` is a method on the writer, not the element hook, so I leave it alone. The lookup tables, switch cases and write order stay the same. `reset` in `TimeCondition` still resets only the event type.

For tests, I would round-trip a condition through the reader constructor and `writeElement`. The element should carry an event type and a delay, plus each of the three trigger kinds, and the output should match the previous serialisation byte for byte. A default-constructed `TimeCondition` should still omit the event attribute when the value is `(byte)255`.